Every screen has its own copy of the banner listener and the rate-submit listener, such as AppsBannerListener and AppsRateSubmitListener for the apps screen and MainMenu… or Menu… variants elsewhere. The copies do the same job, so keeping them in step is tedious and likely to go wrong. The apps screen should use the same shared banner and rating handlers as the other screens.

AppsActivity gives its BannerPromote view a new AppsBannerListener. Its rate dialog's submit button gets an AppsRateSubmitListener, built from the anonymous click listener's this, the rating bar and the dialog. The main menu, second menu and level select screens are moving to a single banner listener in app.core and a single RateSubmitListener in the rating package, called with the same three arguments. So this screen should move too, and the per-screen apps copies can go. I am only changing imports and the two constructor calls. The close listener, AppsRateCloseListener, and the error and response listeners stay as they are, because nothing shared replaces them yet.

The submit listener still gets the click listener as this, not the activity. The existing comment already flags this. I need to check that the shared RateSubmitListener's constructor accepts that first argument the way the old one did. I should also confirm that nothing else still imports the old apps listeners before deleting them. A test should check that submitting a rating and tapping the banner behave the same as before.